Taking a photo with the device camera from the app has no file for the camera to write into. We need a way to get a fresh, uniquely named empty JPEG file in the app's external pictures folder, one that can be shared with the camera app through the existing FileProvider paths, so captured photos can be saved and used afterwards.

This Context extensions file has small helpers for the keyboard, dimensions and dp-to-px conversion. Nothing in it creates a target file for a camera capture intent. The camera app needs a URI to write into, so the file has to exist first and must sit inside a folder that res/xml/file_paths.xml exposes. I'm adding this as a Context extension next to the other helpers rather than inside a single screen, so any screen that starts the camera can reuse it.

I'll name the file from a "yyyyMMdd_HHmmss" timestamp formatted with Locale.US, so the digits stay ASCII on any device locale. I'll use File.createTempFile with a "JPEG_" prefix and ".jpg" suffix so two captures in the same second still get distinct names. getExternalFilesDir(DIRECTORY_PICTURES) needs no storage permission, but it can return null when external storage is unavailable. createTempFile would then fall back to the system temp dir, which the FileProvider probably doesn't cover. That case deserves a look at the call sites. A test should check that the file exists, is empty, sits under the pictures dir, and has the expected prefix and suffix.